When the bhajans server cannot be reached and the local "all" file is missing, the downloader should still rebuild "all" from the data already on the device, post no notification, and leave the category store populated with the existing categories. The current test covers only the "nothing changed" case, not the case where the server is down.

The existing test runs the downloader once, deletes "all", clears notifications, then runs again with the server still reachable and reporting no changes. It checks that "all" comes back with 5 bhajans and that no notification appears. It never looks at what happens when the second run cannot reach the server at all. In that case the service probably bails out early on the network error, so "all" may stay missing, or the category store may end up empty after a fresh process start.

I'll widen the test instead of adding a separate one, because the setup is the same. Before the second run I point the "bg_uri" property at a local port where nothing listens and call newProcess(), so any in-memory state is discarded. Then I assert that "all" holds 5 bhajans, that there is no notification, and that CategoryStore.getInstance(app) reports 3 categories read back from local storage. If the service fails any of these assertions, it needs to be fixed so that it falls back to local data.